When the device language is Turkish or a similar locale, the sign-up screen upper-cases country codes using the device's default locale rules. This corrupts codes such as "it" and so breaks the stored country and the country names shown. Separately, tapping outside the fields does not reliably close the on-screen keyboard. Country handling should work the same in every locale, and the keyboard should close on touch.

In SignUpActivity, getRegionNames builds a Locale from each code with code.toUpperCase(). saveCountry stores countryCode.toUpperCase() under the "country" preference. Both calls use the default locale. Under a Turkish default, "i" becomes a dotted capital I, so a code like "it" no longer matches anything downstream. I'll pass Locale.ENGLISH to both calls. It is a fixed ASCII-friendly locale, and Locale.ROOT would work equally well. ENGLISH is what I'm using in MigrationActivity and DebugPreferencesFragment for the same conversions, so the app stays consistent. Any other toUpperCase calls on country codes elsewhere probably need the same treatment and are worth a search.

The touch listener calls hideSoftInputFromWindow with HIDE_IMPLICIT_ONLY. That leaves the keyboard up when the user opened it explicitly by tapping a field, which is the usual case, so I'll pass 0 instead. A test should set the default locale to Turkish, then check that saveCountry stores "IT" for "it" and that region names resolve correctly.